The public methods of WeiboAuth have parameter names such as paramResultCallback, paramInt1, paramInt2, paramIntent, paramLong and paramString1/paramString2. These names say nothing about what the arguments mean. Callers and maintainers have to guess, for example, which string in shareStatus is the status text and which is the picture path. Please give these parameters meaningful names so the API documents itself. Behaviour must not change.

Right now login, onActivityResult, fetchUserInfo, shareStatus and logout all take placeholder-named parameters. Each method only forwards them. login stores its callback in the callback field. onActivityResult passes its three values to ssoHandler.a when a handler exists. fetchUserInfo hands the long to WeiboApi.fetchUser, shareStatus hands both strings to uploadStatus, and logout calls onComplete on its argument after removing the token. Since each body is just a pass-through, the names can come from what the values are used for. The activity-result trio matches the Android convention: requestCode, resultCode, data. The long goes to fetchUser, so uid. For shareStatus I pick status and picPath. The argument order to uploadStatus suggests that reading, but I should check WeiboApi.uploadStatus to confirm.

I could also rename the obscure ssoHandler.a methods or the a_2 class. Those belong to other code, though, and this task covers only this file's signatures, so I leave them alone. Renaming parameters changes no call sites, because Java binds by position.

One trap: in login, the new parameter name callback shadows the field of the same name. The assignment therefore has to stay written as this.callback = callback, or the field would never be set. A quick check that login still stores the callback, and that WeiboAuthListener later reaches it, covers that. Otherwise there is no behaviour to test beyond compiling. The existing call paths should still work unchanged, including onActivityResult doing nothing until login has run.